The plugin container and its helpers are cluttered. Every feature-registry lookup needs an explicit cast at the call site, and several names are misspelled: isExsit, isFeatureExsit, saveRemotePluginDesctiprion, durationTIme, descfileName. Other names are vague or misleading, such as fs2 and f2, or xml for what is actually JSON text. One facade also reads an Android context it never uses. I want lookups to read without casts and the names spelled and chosen correctly, with no change in behaviour. Callers will need to use isFeatureExist and saveRemotePluginDescription. This is a readability fix that makes the startup and cleanup code easier to maintain.

In the container's constructor, initPlugin on PluginContainerFacade registers the dependent manager, the status manager and the PluginInitializer. Each of these is then pulled back with queryFeature and cast by hand to IPluginDependentManager, PluginStatusManager and PluginInitializer. The same cast pattern appears for PluginStateNotifySupport at startup and in notifyContainerStarted, and for IPluginContainerListener in stop. DynamicPluginInitMgr and PluginContainerFacade do the same thing. All of this is noise, because the caller already states the type it wants in the declaration.

My plan is to have the registry's query methods return whatever type the caller's variable expects, for both the Class and the String overloads. Then every call site can drop its cast. I prefer this to adding typed convenience getters per feature, because the registry is keyed by arbitrary names and classes and a per-feature getter would not scale. The cost is that the check becomes unchecked. A wrong type still fails with a ClassCastException at the assignment, exactly as it does today. The pluginStatusManager lookup is keyed by IPluginStatusManager but stored as the concrete PluginStatusManager, so the check there becomes implicit, where it is now an explicit cast. A null result from a missing feature still passes straight through, so the null checks on support and listener keep working. The comment above the lookups talks about "casts", so it needs rewording.

The renames are mechanical, but some of them cross file boundaries. isFeatureExsit on PluginDependentManager becomes isFeatureExist, and saveRemotePluginDesctiprion becomes saveRemotePluginDescription. Every caller of these public methods has to be updated, and I still need to search the project for them. Local renames stay inside their own files. In the stale-plugin cleanup, isExsit becomes isExist and fs2/f2 become versionDirs/versionDir, because those entries are the version subdirectories under a plugin id. In PluginInitializer, durationTIme becomes durationTime. In PluginLocalInfoHandler, the xml strings become json because they are parsed with JSONObject, and descfileName becomes descFileName. writeToLocalTempFile builds the same temp File twice; I will keep a single descFile for both the delete and the write.

In PluginContainerFacade, the Context read from "androidContext" is never used. I will remove it along with its import. Removing it does not alter any registration.

Nothing here should change behaviour, so tests should pin down what already happens. For each plugin id in the description list, cleanup must keep the matching plugin directory and only the version subdirectory whose name equals the described version. It must delete every other version subdirectory, and delete whole any prefixed directory that names no described plugin. Registry lookups must return the registered instances for both the Class and the canonical-name keys, and return null when nothing is registered. DynamicPluginInitMgr must still refuse a plugin whose capability is already provided. Finally, the project must compile with all callers using the new method names.